The location-tracking service has two problems. Its ongoing "Location Tracking" notification has no small icon. When a new target arrives while another is already being followed, the old location listener stays registered and keeps firing. Starting a new target should fully replace the old one, and the notification should show a proper icon.

On Android O and above, the service builds its foreground notification on the "BlackLocationAppChannel" channel with only a title and text. No small icon is set, so the ongoing notification lacks one. I'll add `R.drawable.ic_remindme32`. The test should check that the last foreground notification's small icon is not null.

The second issue is in `getCurrentLocation`. Each call overwrites the `locationListener` field with a fresh anonymous listener and, probably, registers it with `locationManager`. The previous listener is never unregistered, so each restart with a new target leaks a listener that keeps chasing the old place. Any later cleanup only reaches the newest one. The fix is to call `removeUpdates` on the current listener before replacing it. This needs a null guard on `locationManager`, because on the first call it may not be set yet. I still need to check whether `removeUpdates` tolerates a null listener on that first pass. A test should start the service with one target, restart it with another, destroy it, and then assert that no location update listeners remain registered.